The TP/SL modification screen's pager decides its page count and page order from follow-order state and whether the position is closed. That does not match its actual tabs (fixed amount, all positions). It can also crash when the follow-order state has no value yet. The pager should be driven by how the screen was opened: only all positions, placing an order, or trailing TP/SL shown.

Today the pager adapter's getItemCount asks activity.isPositionClosed(), activity.followOrderState.value!! and activity.isFollowOnly(). The !! throws if the LiveData is still empty when the pager asks for its count. createFragment hands out followFragment or newFragment based on that same state. None of this matches the tabs the activity actually shows. The page count should follow the launch extras instead. There is one page when onlyShowAllPositionExtra is set, when isPlaceOrder is true, or when showMoveTpSlExtra is false. Otherwise there are two pages: fixed amount first, all positions second. When only all positions are shown, page 0 is the position fragment.

To let the adapter read those values, I drop private from showMoveTpSlExtra, onlyShowAllPositionExtra and isPlaceOrder. I could copy them into the adapter's constructor, but the adapter already reads the follow-order state and the fragments straight from the activity, so reading these too keeps it consistent. The activity probably also has to rename its fragment fields to fixedAmountFragment and positionFragment. It must create them before the pager is set, and hide the tabs in the one-page cases; that still needs a look. A test should check the count and the page-0 fragment for each combination of extras.